The list-building callbacks for the product review screen (images, text, divider, review count, empty state, reviews, bottom space), the section/feature list, and the cover catalog list only accept our own RecordListBuilder and wrap item content in ComposableAction. Compose's lazy list APIs hand these callbacks a LazyListScope, so the callbacks cannot be used as LazyColumn content as they are. They should take the standard Compose lazy list scope and build their items through it. Item order, keys and the empty-state behaviour must not change.

Today every branch of h in ProductReviewContent casts its argument to RecordListBuilder. It adds rows through the static RecordListBuilder.addItem(builder, key, content, mask), with each content lambda built in the branch wrapped as ComposableAction(lambda, true, id). The mask is either 2, where a key is given and the content type is left at its default, or 3, where both key and content type are defaulted. The review and cover branches also call ob.addItems(size, keys, types, content) for the repeated rows. This helper layer is the only thing stopping these lambdas from being passed where Compose expects a LazyListScope receiver. Sibling classes such as StateActionBlock, UiStateStep and DispatchedAction have the same pattern and are being moved over too.

The plan is to cast the argument to LazyListScope and call item(key, contentType, content) directly. A mask of 2 becomes an explicit key with a null content type. A mask of 3 becomes null for both. That is what the defaults produce, so no item gains or loses a key. The content wrapper becomes ComposableLambdaImpl. Its argument order is (id, tracked, lambda), not ComposableAction's (lambda, tracked, id), so I have to move the numeric ids across carefully: -972527477, -2082257548, 603879218, 1267227344, 802480018, 34544866, 257502567, 148627431 and -1672501585. item takes a Function3, so each wrapped lambda needs a cast. I could keep RecordListBuilder as a thin adapter over LazyListScope. That would leave two vocabularies for the same thing, and the other files are being converted directly, so I go direct.

The static spacers SpacerLambdas.DIVIDER and SpacerLambdas.BOTTOM_SPACE are passed straight into item without a wrapper. That only works if they already have a type item accepts. I still need to check how they are declared, and the same goes for ConversationListItems.loadingItem in StateActionBlock. The bulk calls remain ob.addItems(...) on the new receiver. I need to confirm that this resolves against LazyListScope, or an extension on it, and that it accepts a ComposableLambdaImpl content argument. If it doesn't, those calls also need rewriting to the scope's items API.

The behaviour that must be kept is ordering and conditions. In the review branch the fixed rows come first and "review-count" is always added. "review-empty" is added only when list2 is empty. list2 falls back to rz1.a when detail or its reviews are null, so size() and isEmpty() never see null. The reviews follow, and "bottom-space" comes last. In the section branch the header is first. When items is empty, only the count over features appears. Otherwise each image feature is added with its name as the key. Duplicate names would then give duplicate keys, and that was just as true before. In the cover branch the header comes before the matches, and the count, keys, types and content all derive from matches. The ob.getClass() null check stays in front of any item, so a missing scope still fails before anything is added.

Imports for ComposableLambdaImpl and LazyListScope are needed. Callers that now build a RecordListBuilder and invoke these functions must pass a LazyListScope instead, which probably means the lambdas go straight into LazyColumn. Once nothing else references RecordListBuilder and ComposableAction/ComposableBlock, they may become dead code, but I'll check for other users before removing them.

A test should run each kind against a recording LazyListScope and assert the exact sequence of keys and null content types. For reviews it should cover an empty list, a null detail and a non-empty list, checking that the empty item appears only in the first two cases and that "bottom-space" is always last. The section kind needs both the empty and non-empty items paths. The cover kind should check that the bulk item count equals the number of matching catalog assets.